The hybrid approval flow no longer builds against the view model. The screen state in VaultViewModel has been consolidated: the hybrid session step and the pending computer request now live under different nested names, and the separate per-feature message fields have been folded into one shared status message. The continuation that approves a computer's passkey request still refers to the old names and is private to its file. It should compile against the consolidated state, report its messages through the shared field, and be reachable from elsewhere in the package.

Right now ApproveHybridContinuation imports VaultViewModel.HybridStatus and VaultViewModel.Session, and it writes hybridMessage into the state when it starts, when user verification fails, when verification is required but missing, and when storing the entry fails. In the consolidated VaultViewModel the session step enum is called Phase, with values Connecting through Error, and the request wrapper is PendingRequest. UiState carries one statusMessage field next to hybridStatus and pendingHybrid. So these names no longer resolve, and the class is also declared private, which means nothing outside its file can construct it.

I want to keep the body of the continuation unchanged, so I will alias the imports: Phase as HybridStatus and PendingRequest as Session. Renaming every use would make the file collide with the ctap.CtapCodec.Phase it already imports and matches on through the request parameter. Aliasing avoids that conflict and keeps HybridStatus.Error readable. Then I replace each hybridMessage with statusMessage. Because that field is shared, a hybrid message can now overwrite a sync or import message and be overwritten by one. That seems acceptable given the other operations are doing the same thing. The class becomes internal so the view model or a sibling operation in the module can invoke it, which matches how SyncNowCoroutine and ImportVaultCoroutine are declared.

The other call sites also need checking. Anything that still reads hybridMessage, or still refers to the old nested names, probably in the screens, has to move over too. A test should show three things. A failed verification leaves isBusy false with the verifier's message in statusMessage. A missing verification sets hybridStatus to Error, clears pendingHybrid, and puts the hybrid_uv_required text in statusMessage. A full store produces the hybrid_store_full text.